This presenter, which uploads the checked ID photo to make the final picture, no longer builds now that the project uses AndroidX, OkHttp 4 and the standard RxJava disposable API. It also misbehaves at runtime. Starting an upload never shows a progress indicator, and neither the success nor the failure callback hides one. When the server returns an empty response, the user sees the "制作证件照失败" error, but the code then goes on to open the preview and crashes. The presenter should build again, show and hide progress around the upload, and stop cleanly on an empty result.

Today the presenter takes `FragmentActivity` from the old support library. It builds its request body through `MediaType.a(Config.JSONTYPE)` and manages subscriptions with `mComposite.a(...)` and `mComposite.a()`. What those single-letter calls mean is unclear, and they don't match the APIs the rest of the project now uses. `DetectionResultPresenter` is being moved the same way. It switches to `androidx.fragment.app.FragmentActivity`, to OkHttp 4's `toMediaType()` extension on the content-type string, and to `CompositeDisposable.add` and `clear`. I'll follow it, so both presenters use one idiom instead of each wrapping the calls differently. I use `clear()` rather than `dispose()` in `unSubscribe` because `clear()` leaves the container reusable if the presenter subscribes again.

The view calls are wrong too. `uploadAvenger` calls `setTranslucentStatus()` where it should start a progress indicator. Both HTTP callbacks call `initProgressDialog()`, which by its name sets a dialog up rather than dismissing it. I'll call `showProgressDialog()` before the request and `dismissProgressDialog()` in both the success and error consumers. In the same way, `start` calls `showResults`, and I'll replace it with `showDetailInfo(results!!)`. `EnvironmentVerifyContract.IView` and its activity still need a look to confirm these methods are declared and implemented there. The comment inside the success consumer still says both callbacks call `initProgressDialog`, so it should be reworded to say dismiss.

The success consumer has a real crash. When `it` is null or stringifies to empty, it shows the error toast and then falls through to `it!!.result`, which throws when `it` is null. Returning from the lambda with `return@Consumer` right after the toast fixes this without restructuring the callback. The dismiss call comes before that check, so the dialog still goes away on the empty path. Other edge cases stay as they are: `ImageSaver.encodeImage` returning null still throws at `uri!!`, and a missing "results" extra still throws in `start`.

A test should pin three things down. First, an empty or null response dismisses the progress dialog, shows the error, and starts no `PreviewActivity`. Second, a valid response dismisses the dialog and starts the preview with the "result" extra. Third, an error emission dismisses the dialog and shows the error. Calling `unSubscribe` should clear any pending upload. The body should still go out with the `Config.JSONTYPE` content type.